Our composables build their clickable modifiers by calling an opaque helper, androidx.compose.foundation.a_2.g. Its arguments come in an odd order: null, then the enabled flag, then the base modifier, then the click lambda, then a mask. Every call site has to be read against that signature to see what it does, and the call pattern is repeated across many screens. We want clickable modifiers created through a readable, consistently named entry point that takes the modifier first. Behaviour must stay exactly the same: the same modifier, enabled value, click handler and mask at each site.

In this file, three places build a clickable modifier through androidx.compose.foundation.a_2.g(null, false, base, onClick, 15). One wraps baseModifier for the label-and-arrow row. The other two wrap fullWidth for the rows laid out with Arrangement.Start. The name says nothing about what it does. The modifier sits third, after a null and the enabled flag, so the call reads nothing like clickable. The same pattern appears across other screens too: the day item card, the screen content rows and cards, the identity sheet link, the close icons in the dialogs, and the paywall restore link. This is a cross-cutting cleanup, not a local one.

My plan is to go through a ClickableKtBridge.clickable wrapper in libbridge, next to the existing bridges such as IconKtBridge and ComposedModifierKtBridge. It takes the receiver modifier first, then enabled, then the nullable slot, then onClick, then the mask. I am reordering arguments rather than keeping the raw order, so every call site needs care. The modifier goes into the first slot and the null goes into the third. The enabled value and the mask stay exactly as they are. Most sites pass false and 15. The day item card differs: it passes its own enabled value with 14, and that pairing has to survive intact. Inlining a real Modifier.clickable call would mean deciding what the default mask bits stand for, and a thin wrapper avoids that risk.

Here the work is one import plus three call rewrites. The composition structure, the remembered onClick and the row policies stay unchanged. Every file that uses the old helper needs the same treatment and a matching import. A test should check that the wrapper passes its arguments through in the right positions, and that a tap on each row still calls its remembered onClick.